The verification-code sender and the rest of the auth and storage SDK return and consume a task type from a package whose names (h6, l_2, j_2, d_2) say nothing about what they are. Callers can't tell which executor l_2.c() or l_2.b() stands for, or on which thread the email and phone verification callbacks arrive. We want the task API under readable names. requestEmailVerifyCode and requestPhoneVerifyCode should return a ResultTask, and executor choices should name what they do. The callback path should deliver results on a clearly documented thread, with success and failure behaving as before.

Today VerifyCodeSender imports its task plumbing from h6. requestEmailVerifyCode and requestPhoneVerifyCode both build a VerifyCodeRequest, with the unused email or phone passed as null, and return h6.Task from sendVerifyCodeRequest. That method posts through the backend and completes a TaskCompletionSource: a response with isSuccess false becomes an AGCAuthException, and a success copies the shortest interval and validity period into a VerifyCodeResult. The callback variant rejects a null callback with IllegalArgumentException. It then attaches success and failure listeners on l_2.c(), and its comment contrasts that with the default executor used internally. What l_2.c() actually is, and so where onVerifySuccess and onVerifyFailure run, can't be read from the name.

The need is readability across the whole task layer, not a single bug. The task classes are moving into a tasks package with ResultTask, TaskCompletionSource, TaskCallback and TaskExecutors. AGConnectAuthImpl, AbstractStorageTask and a new TaskImpl are all being converted in the same move. So this file has to switch its imports and return types together with them, or it won't compile against the new ResultTask.

For the callback path I'm choosing TaskExecutors.defaultExecutor() explicitly instead of some other executor. In TaskImpl, addOnSuccessListener without an executor delegates to defaultExecutor(), so listeners that name no executor end up there as well. According to the updated comment, that includes the internal ones in sendVerifyCodeRequest. I'd rather name the executor than lean on the overload, so that where the user-facing callbacks run is written down. The comment changes to state that delivery is on the main thread through that executor. AGConnectAuthImpl's internal listeners use TaskExecutors.background() in place of l_2.b(). Whether the same choice fits the verify-code internals still needs a look at that listener setup.

Edge cases mostly sit in TaskImpl. The first outcome wins and later ones are ignored. A listener added after completion is dispatched right away instead of being queued. An exception thrown by a listener that runs inline is logged, so it doesn't stop the others. A null exception in trySetException becomes an IllegalStateException. getResult on a failed task throws a RuntimeException that wraps the cause, so callers should use getException instead of getResult to see the cause directly. The callback path only uses onSuccess and onFailure, so a canceled task would reach neither. That is worth keeping in mind.

A test should check several things. requestEmailVerifyCode and requestPhoneVerifyCode return a ResultTask that completes with the interval and validity period from a successful response. An isSuccess false response fails the task with an AGCAuthException. The callback variant calls onVerifySuccess or onVerifyFailure exactly once, on the main thread. A null callback still throws IllegalArgumentException.